In the mall order detail test, the PayPal step depends on the pay-bar click guard letting a second tap through, but waiting on the test's clock doesn't reliably achieve that. The PayPal checkout should open every run, just as a user's later second tap would.

Right now, after the Google Pay attempt, the test calls rig.idle for 1100 ms before choosing PayPal through choosePayWay. That only moves the scheduler's clock. The pay bar's guard, CheckDoubleClick in the diagnose core tools package, reads the wall clock. So whether the second tap gets through depends on how much real time has passed since the first. That makes the PayPal step flaky. A real sleep of over a second would work but slows the suite, and faking the clock for that class is more intrusive. The guard keeps its per-site times in a public callSiteTimes map, so clearing it right before the tap is the simplest way to get the same effect as a person tapping much later. The idle can then go.

The rig's teardown also needs to clear this guard's maps, both callSiteTimes and callSiteTimesPeek, so times don't carry into the next test. Whether the pay path also consults callSiteTimesPeek still needs a look. The test should pin down that, after Google Pay is refused, the PayPal checkout page opens.